The subscription-message screen no longer builds against the current fragment, popup, socket and presenter APIs, so rows in the list cannot be used. Tapping a row should open the deal chart for that symbol. Tapping a row's cancel control should ask the user to confirm, and on confirmation it should cancel that subscription through the presenter's cancel-subscribe call, using the record's id. Tick updates pushed over the socket should keep reaching the list while it is visible. The screen matters because it is where users manage their subscriptions.

Right now `MessageSubscribeFragment` keeps `openSymbolChart` and `showCancelSubscribePopup` private. The item listener, `MessageSubscribeListener`, calls them as static members on the class (one under a different name, `openArticleBySymbol`), and that can't resolve. The fragment also casts the tick event's tag to a bare `SocketBean`, which Kotlin rejects because the type is generic. The confirm popup is built with a trailing lambda, but `DoublePopup` wants a `DoublePopup.CallBack`. And the confirm action calls `mPresenter?.deleteSubscribe(item)`, which probably doesn't match what the presenter offers now.

I'll make both handlers public instance methods on the fragment and have the listener call them through its `fragment` reference. I'm choosing that over a companion object because both methods need the fragment's own state (`_mActivity`, `mPresenter`), so passing the fragment in as an argument gains nothing. The listener's throttle call also moves to the `throttleClick(key, duration)` form. Its key stays the fragment's root view id, so all rows still share one 1500 ms window. That isn't per-row, and I'm not changing it here.

The tick handler casts with `SocketBean<*>`. Only the list inside matters, and each element is already cast to `TickBean`, so the star projection is enough. The popup gets an explicit `DoublePopup.CallBack` object with an empty `cancel()`. In `onConfirm()`, the item is still looked up by position at confirm time, as the existing comment says. Cancelling goes through `cancelSubscribe` with a request built from `item?.id?.toString()`. If the position no longer resolves to a `SubscribeRecordItemBean`, that id is null and the request carries null. I'd like the presenter or request side checked for how it handles that.

The fragment also needs an `initView(savedInstanceState)` override, which stays empty because setup happens in `initViewToViewCreated`. A test should check three things. Confirming the popup triggers a cancel request with the tapped record's id as a string. Tapping a row opens the chart for the item at that position. A tick event still updates the list when the fragment is visible.